In the baby predictor, the user picks dad's picture and then mom's, from the camera or the gallery. If a gallery picture can't be loaded, for example because the file no longer exists, the app should not crash or hang. It should show the usual "error occurred" alert, and pressing OK should restart the flow at dad's picture. This must work for both dad's and mom's step.

BabyPredictActivity opens the camera screen for a result. The result either carries a gallery path (the "from_gallery" and "uri" extras) or comes back empty, meaning the shot is in ImageCache. I still need to check what the activity does when the path points at a missing file. The load probably fails off the main thread, and the failure is probably either swallowed or allowed to throw. The right outcome is the SweetAlertDialog with R.string.error_occur. That dialog has to be shown on the UI thread once the failed load is noticed. Its confirm button should restart at the dad step, and the camera screen should reopen with the dad_image title. I prefer restarting to retrying the same step, because the confirm handler probably already drives the normal restart.

The test in BabyAndGenderTest needs to cover both steps. On dad's step, I feed a path to a nonexistent file in the cache dir. I wait until a dialog is showing, since the load may be asynchronous, then check the content text and press confirm. Next I check that the camera reopens for dad. I supply a valid face through ImageCache for dad, then feed the same missing path for mom and expect the same alert. Waiting on the dialog instead of idling once keeps the test independent of how the decode is scheduled.